The home screen test only asserts playlist visibility flags. It never checks how the screen actually looks while the playlist panel is open. I want a screen-level check at that moment, like the other UI tests already have, so layout breakage in the open playlist gets caught.

HomeFragmentTest opens the playlist by clicking vPlaylistMini in the mini program layout. It asserts isShowingPlaylist and then closes the panel with vPlaylistClose. Nothing in it inspects the rendered screen. Other tests, such as the search view and menu tests, call ScreenCheck.check on an activity at a key point in the flow, and I'm adding the same coverage here. The right moment is right after the open is confirmed and before the close click. That is the only point where the playlist overlay is on screen. Checking before the open would only repeat the plain home screen, which StartTest probably already covers.

ScreenCheck.check takes an activity, so I pass page.requireActivity(). The page is a fragment. That also needs an import of com.selrelix.zenneto.ScreenCheck, placed alphabetically among the existing com.selrelix.zenneto imports. Some other test files are being regrouped the same way. The existing assertions stay as they are. The new call pins down what the screen looks like with the playlist open.